The tags search screen does not compile or behave correctly. Its view bindings have no view ids, it calls action bar methods under unclear one-letter names, and it overrides a layout hook the base activity does not declare. The screen should bind its toolbar, tabs and pager, show "#tag" with an up arrow, and supply its layout again.

Right now TagsSearchActivity annotates toolbar, tabs and pager with a bare @BindView. Without an id, ButterKnife has nothing to look up, so the generated binding cannot fill these fields. The action bar setup calls v(true) and F("#" + title). These names are unclear, but their use matches setDisplayHomeAsUpEnabled and setTitle. The layout is returned from getLayoutId, while the sibling activities override getLayoutResId. So this method probably overrides nothing and the build fails on @Override.

I'm fixing this in the same way as BaseJobToolbarActivity and the new info activities. The bindings get R.id.toolbar, R.id.tabs and R.id.pager, the calls use the real ActionBar names, and the override becomes getLayoutResId, still returning R.layout.activity_custom_tags. I'm keeping the null check around the action bar, so a missing action bar skips both the title and the up arrow. activity_custom_tags still needs a check that it defines those three ids. A test should launch the activity with a tag and assert that the action bar title is "#" plus the tag and that up navigation is enabled.